The settings help detail screen is out of step with the root activity it runs in. It still asks the activity for its scale through getScale(), calls refresh(), configures the header and footer through headerView and footerView, and hides the footer with setFooterVisible. The coupon and timeline edit screens already use the activity's current members, so this screen should move onto the same surface. The help images must keep scaling with the activity scale. On create and resume, the screen must still reset the activity, set up the header, select the settings tab and hide the area it hid before.

This fragment decodes one help image per settingId. For settingId 1 it also decodes a second timeline image and stacks it below the first. Each image is rescaled only when the activity's scale is not 1.0, and both axes are multiplied by the same factor. In onCreateView and onResume the fragment also calls refresh() on the root activity. In onResume it sets four header types, selects footer tab 2 and hides the footer. All of this reaches the activity through getScale(), refresh(), headerView, footerView and setFooterVisible. The other screens now reach the activity through a different set of members, so this file has to follow.

The scale part is mechanical. I read the public scaleFactor field wherever getScale() was called, in both image blocks. The "!= 1.0f" guard and the width and height multiplication stay as they are. That keeps the comment's example true: with a factor of 1.5, a 640x400 image still becomes 960x600. Other screens go further and rework their layout factors, for example TimelineEditFragment now squares scaleFactor. Nothing in this file combines a width ratio or base size with the scale, so a single factor is all it needs. I am not adding a local scaling helper either, because BitmapUtils.scaleBitmap already does the work and TimelineEditFragment calls it the same way.

The lifecycle calls need more care. refresh() becomes clearCallPending(), and I call it in the same two places, the first inflation and every onResume. The header moves from headerView to headerBar, with setLeftMode, setLeftClickListener, setRightMode and setRightClickListener. The footer moves from footerView to footerBar, with selectTab(2). setFooterVisible(false) becomes setMainVisible(false). The names do not match the old ones one to one. Before settling the integer arguments (1, 1, 2, 2) I need to check what each of these methods does in RootActivityImpl. I should not assume it matches the old title, background and button types. The same goes for setMainVisible: I need to confirm which part of the screen it hides, since the old call hid the footer.

For edge cases, the null checks on rootActivity, headerBar and footerBar keep the same shape as before. settingId still picks the drawable, and only id 1 gets the second image. The rootLayout null check in onCreateView still means the layout is inflated, and clearCallPending called from there, only once per fragment instance.

Any remaining callers of the old activity members elsewhere also need moving, so a project-wide search for getScale, headerView, footerView and setFooterVisible is worth running. A test should check three things. First, with scaleFactor at 1.0 the decoded bitmap keeps its intrinsic size. Second, with 1.5 both dimensions scale by 1.5. Third, settingId 1 produces two image views. A resume test should confirm that footer tab 2 is selected and that the header and visibility calls fire once per resume.